The simple order list keeps offering to load more orders at the wrong times. It allows another page when the list holds fewer orders than the pages requested. That means the last page came back short and there is nothing left to fetch. It should allow another page only when every page requested so far came back full.

canLoadMore in SimpleOrderListPresenter checks that a user is logged in, that loadAll is false and that isLoading is false. It then compares form.getPageNo() * form.getPageSize() against orderList.size() with >=. That is backwards. With page 2 of size 20, a list of 30 orders passes, yet a short second page means the server has run out. A list of 45 fails, though more may exist. The comment describes the same inverted idea. The fix is to flip the comparison to <=, so another page is allowed only when the orders held are at least the requested total, and to reword the comment to match. The other conditions stay as they are.

One edge case: if the total is an exact multiple of the page size, one extra empty request will be made. Probably loadAll then stops further loads, though I still need to check where it is set. A test should pin down three cases at page 2, size 20: 39 orders gives false, 40 gives true and 41 gives true.